Restoring a held order to the cart does not bring back the service charges that were on the held order. It resets an order view model and feeds it the caller's cart items, not the held order's charges. A resumed order should come back with its own service charges stored as the cart's current charges. Otherwise the bill after resuming can show the wrong charges.

Right now HoldOrderSyncJob takes sourceItems as an ArrayList of CartItemEntity. During the restore it clears discounts and cart info, then calls activity.orderViewModel.clear(). It saves the cart info, inserts the items rebuilt from the held order, and finally calls orderViewModel.setItems(sourceItems). So the order view model ends up holding the caller's items, and nothing restores the held order's service charges. I'll change the constructor parameter to an ArrayList of ServiceChargeModel. In place of the view-model clear I'll call activity.session().clearServiceCharges(). After the items are inserted I'll call saveServiceCharges(sourceItems).

This matches how the cart's clear paths in ActionClickListener are being reworked: they clear the stored charges through preferences() and then save the fragment's serviceCharges, instead of calling viewModel().clear()/update(). Using the session store keeps a single source of truth for charges. The clear must still come before saveCartInfo, as the existing comment requires. Every caller that builds HoldOrderSyncJob has to pass service charges now, so those call sites need a look. A test should restore a held order and check two things: the stored charges equal the list that was passed in, and any charges stored earlier are gone. The split-bill counting path should behave as before.